When a message's payload is too large for a pooled buffer (more than the buffer size minus the 8 header bytes), the router thread dies on the exception and stops routing everything after it. Such a message should be logged and dropped, and routing should continue.

Right now `run()` takes a message from `outcome`, acquires a buffer from `pool`, and writes the 4-byte serviceId, the 4-byte eventId and then the payload. Its only catch is for `InterruptedException`. A payload larger than the remaining space makes `buffer.put` throw a runtime exception. That exception escapes the `while (true)` loop, so the router stops for good and the acquired buffer never returns to the pool.

I'll catch `RuntimeException` inside the loop, log it at error level, and continue. To release the buffer in that handler, I'll declare it before the `try` and reset it to null on each pass. The null check covers failures that happen before acquisition. I could check the payload length before acquiring a buffer, but the catch also covers any other runtime failure in routing, and one guard is enough. I need to confirm that nothing in the normal path hands the buffer off before a later exception, because that would lead to a double release. I'll also update the layout comment to say that larger payloads are dropped. A test should send an oversized message and then a valid one, and check that the valid one is still routed and the buffer goes back to the pool.